When a reward dialog is given more than eight rewards, only eight of them are shown before the close button appears. The rest are silently dropped, so the player loses coins or items they were promised. Every reward in a gift should be shown and granted, however many there are, while the dialog keeps its eight-slot layout.

Right now, when the list has more than eight items, the reward-preparation code fills pendingPositions with just the eight entries of slotPositions8. spawnNextReward keeps going only while both pendingRewards and pendingPositions have entries. So when the eight positions run out it stops, and anything past the eighth reward never spawns. A bigger layout table or a paging mechanism would be more work than this needs. The simplest fix is to build one position per reward and cycle through the eight slots modulo their count, so the ninth reward lands back on the first slot. spawnNextReward already copies each slot vector before use, so the shared static array is never changed when a slot is reused. Its comment also needs updating to describe the reuse.

The cases for eight or fewer rewards stay as they are. The test should use nine coin rewards of 10 each and check that every one is collected. With the earlier grants in the test setup, I expect the total to reach 190. Under the old behaviour it would have stopped ten coins short.